The projection code hard-codes its camera parameters. The 45° field of view and the 0.01/1000 clipping planes are passed straight into the OpenGL projection calls. The prefetching volume's near and far distances (1 and 360 along the view direction) are plain literals repeated in several expressions. The same numbers also appear in the orthogonal projection and in the level-of-detail calculation. Changing any of them means hunting through files and risks the renderer and LOD logic falling out of step. These values should be defined once, in a shared configuration, without changing current behaviour.

Right now `ProjectionPerspective` calls `gluPerspective` in two places, both with 45.0f as the field of view, 0.01f as the near plane and 1000 as the far plane. One call follows a `glLoadIdentity`; the other multiplies onto the current projection matrix. `processUpdateFrustum` builds the prefetching volume from two distances along `directionWatch`. It places `nearPoint` at 1 unit and `farPoint` at 360 units from `firstPointNear`. It then scales the near and far face heights by those same two numbers. That puts the 1 in four expressions and the 360 in four more. Nothing ties them together except that they happen to be typed the same.

The real problem is that these numbers are not local to this class. The orthogonal projection uses the same 0.01/1000 clipping planes and the same 1/360 prefetching distances. `LODAdapter` independently assumes a 45° viewing angle when it computes its switch distance. If someone widened the field of view in the perspective projection, the LOD thresholds would silently go on assuming 45°. So the goal is a single source for each value, shared by every consumer.

I'll reference constants on the shared `Settings` class: `FRUSTUM_FOV`, `FRUSTUM_NEAR_PLANE`, `FRUSTUM_FAR_PLANE`, `PREFETCHING_VOLUME_NEAR_PLANE` and `PREFETCHING_VOLUME_FAR_PLANE`. I considered a simpler option: private static finals inside each projection class, or hoisting them into the `Projection` base class. That would tidy this file but would not reach `LODAdapter` or the camera behaviours, which have their own magic numbers. A configuration class that all of them import keeps them consistent. I'm deliberately keeping the clipping planes and the prefetching distances as separate settings. They mean different things, since one is for GL clipping and the other bounds what gets preloaded, even though both sit near the camera.

There are some edge cases to watch. `gluPerspective` takes doubles, and the literals were a mix of float and int. The constants need to be numeric types that widen cleanly, and they should be chosen so the values are numerically unchanged. 0.01f as a float is not exactly 0.01 as a double, so a double constant could shift the near plane imperceptibly; that is acceptable but worth knowing. The aspect-ratio expression, including its float cast and its behaviour when `projectionHeight` is zero, stays as it is. The fixed 4:3 ratio for the face widths also stays, as does the odd tangent argument flagged by the existing TODO. That tangent question is separate, and I'm not resolving it here. The inline comment that mentions distances 1 and 360 will only stay accurate while the defaults keep those values. It probably deserves rewording at some point.

Other changes go with this one. `ProjectionOrthogonal` needs the same substitutions for `glOrtho` and its prefetching volume. `LODAdapter` should read the field of view and its 800 px resolution and 0.7 coefficient from the same place. The camera behaviours' mouse sensitivities and the "Handle"/"Helper" type strings are other literals worth centralising at the same time. Each affected class needs the `Settings` import.

A test should pin down that behaviour is identical with the default settings. The projection matrix produced after `processUpdateFrustum`/resize should match a 45° perspective with 0.01/1000 planes. For a unit `directionWatch`, `nearPoint` and `farPoint` should land at 1 and 360 units from `firstPointNear`. The LOD switching distances should match those computed with the previous constants. A second check could change `FRUSTUM_FOV` and confirm that both the projection and the LOD computation respond together.